The screen composable lambdas cast their navigation argument to a `NavigationController` type. The navigation graph actually passes the real Compose `NavHostController`. These casts should use the actual androidx type so the screen and settings branches can receive the controller and navigate correctly.

In `ScreenComposableLambda`, case 1 (the `Personvelger` branch) casts `other` to `NavigationController`. Case 3 (the settings branch) casts `subject` to `NavigationController`. The same placeholder type shows up across the module. The navigate action and the settings content lambda hold the same controller, and the preview and content lambdas use `MutableStringState`, `BooleanState` and `ComposeModifier` where Compose supplies `MutableState` and `Modifier`. If the navigation host passes a `NavHostController`, as its name suggests, a cast to an unrelated type would probably fail at runtime or would not link against the framework.

I am importing `androidx.navigation.NavHostController` and retyping both locals. I keep the variable name `navigationController` so the rest of each branch reads the same. Widening to a supertype such as `NavController` would also compile, but the neighbouring files standardise on `NavHostController`, so I match them. `NavigateToScreenAction` and the settings content lambda have to change in step. Whatever still declares `NavigationController` needs a look too. A test should render the person-picker and settings branches with a real `NavHostController` and check that no `ClassCastException` occurs and navigation proceeds.